The video meeting plugin module hardcodes magic numbers for its result code and the default meeting role. It passes 200 as the success code to the JS callback and 2 as the default "master" value. The activity and layout code use the same bare values for call types and roles. Readers have to guess what 2 or 200 means, and the values can drift between classes. The module should express these through shared, named values, with behaviour unchanged.

In VideoMeetingModule, the control method posts a ControlVideoMeetingEvent, then calls back with a JSONObject whose "code" is the literal 200 and whose "msg" is "成功". The activity-result handler builds the complateVideoCall params, and the "master" extra there falls back to the literal 2. VideoMeetingActivity uses 2 as the default role too, and in its meeting logic role 2 is the one that starts muted with the mute-all button hidden. TRTCScrollVideoLayoutManager compares call type against 2 as well. The same numbers carry meaning in several classes with nothing linking them. I'm adding a shared Constant class in the utils package. It holds CODE_SUCCESS, ROLE_ANCHOR and ROLE_AUDIENCE, plus CALL_TYPE_VIDEO_CALL and CALL_TYPE_VIDEO_MEETING, and every class imports the names from there. I'm not using per-class private constants, because those would bring the drift back.

The values have to stay exactly the same. CODE_SUCCESS must be 200, because the JS side probably checks it. ROLE_AUDIENCE must be 2, because the master default feeds back into complateVideoCall. The -1 defaults for callType, startTime and endTime are sentinels with no named meaning, so I'm leaving them as literals. A test should confirm that the callback still receives code 200. It should also confirm that a missing "master" extra still yields 2.